When the dynamic list is refreshed, the response handler decides whether to replace or append the list by reading the current request cursor, not the cursor the request was sent with. If the cursor changes while a request is in flight, results can be appended to stale data or wrongly replace the list. Each response should be handled according to the request that produced it.

In loadListDataByRefresh, the body is built from mRequestId when the request is sent. The listener reads mRequestId again only when the response comes back, and it calls mAdapter.setInitData if that value equals "0" and mAdapter.addData otherwise. Between send and response, other code can probably change mRequestId, for example a load-more or a new refresh. A refresh response would then be appended, or a page response would replace the list. The existing comment already points out this mismatch.

I'll copy mRequestId into a final local requestId before building the body, and use it both in the body and in the replace-or-append check. This ties the decision to the cursor that was actually sent, and the body string stays exactly the same. A test should send a request with cursor "0", change mRequestId before the response arrives, and check that setInitData is still called. It should also check the reverse case, where a non-"0" request still appends.